The data-entry screens for insurance, body, breed permit, prohibit, wean and pregnancy all wire their date row to a view-model command called roleCommand. The name suggests picking a role, not a date, so anyone reading the bindings or the view models is misled about what tapping the date row does. The command behind the date picker should carry a name that says it handles the date. Every binding should stay consistent with that name so the screens keep working.

In the insurance binding, executeBindings reads insuranceVM.roleCommand into a local insuranceVMRoleCommand when dirtyFlags & 0xc0 is set. It then passes that local to ViewAdapter.onClickCommand on contentLayout. The comment next to it says the date row runs roleCommand, so the click handler really belongs to the date row and only the name is wrong. The same pattern appears in the body, breed permit, prohibit and preg bindings. The wean binding is odder: its local is called birthClick but reads viewModel.roleCommand, and it binds tvDate and ivDate. I want one name everywhere, dateCommand, with matching locals such as insuranceVMDateCommand and viewModelDateCommand, and the comments updated to match.

I rename the field and leave behaviour alone. Adding a dateCommand next to roleCommand would leave two names for one action. The field lives on the shared base view model, probably InfoInputBaseVM, so renaming it there changes every screen together. That means every binding that reads it has to follow in the same step, or the build breaks. I still need to search the layout XML for bindings that reference roleCommand by name, and check for subclasses that assign or override it. The dirty-flag masks and the null handling stay as they are: a null view model still passes a null command, as before. A test should tap each screen's date row and confirm the date picker opens, and confirm the project compiles with no remaining references to roleCommand.